The waveform drifts against real time: each point is supposed to cover a fiftieth of a second, but the bucket size is worked out in bytes at a fixed 8000 rate rather than in samples at the app's sample rate. On screens whose width in dp isn't 360, the measured pixel width is also thrown away. I want 50 points a second and correct layout widths.

Right now `bucketSize` is `AudioConstants.bytesPerSample(16) * 8000 / 50`. That is a byte count, and it uses a hard-coded 8000 instead of the real rate. `sampleBuffer` holds `Short` samples, so bucketing by bytes probably folds twice as many samples into each point. Meanwhile WaveformView expects 50 points a second. The fix is to count samples: `AudioConstants.SAMPLE_RATE / 50`. I still need to check that SAMPLE_RATE is the rate the recorder actually captures at, and whether it divides evenly by 50.

The width code has a separate bug. When the dp width isn't 360, it assigns `dm.widthPixels` to `halfWidth`, and the very next statement overwrites that, so the real pixel width never reaches `viewWidth`. Assigning it to `viewWidth` lets `halfWidth`, `originX` and the `num` point count derive from it. I'm also adding a `centerX` field for the layout code elsewhere that needs it. Tests should pin down that one second of samples yields 50 points, and that `halfWidth` equals half of `widthPixels` on a non-360 dp screen.